The comment-loading callback still reads the status flag and comment list from the score result, and calls the activity's comment-drawing method, under names that no longer match the reworked result models and activity. The first comment load must again compile and render the comment tree.

Today `onSuccess` parses the reply into `ScoreInfo`. It compares `getStatus()` with `StringConstants.VALUE_TRUE`, stores `getComments()` in `activity.comments`, and draws the tree from level 0 with `inflateCommentsLayout`. On failure it shows the "获取评论信息失败" toast. The sibling add and delete callbacks are moving to `getTitle()` for the flag, `getScores()` for the list and `renderComments` on the activity. `ScoreInfo` and the activity were probably renamed to match, so this callback has to follow.

I am making the same three substitutions here so all three comment callbacks read the reply alike. The flow stays as it is. Unlike add and delete, this first render does not clear `commentContainer`, because it expects an empty container. The failure toast stays unchanged. I still need to check that `ScoreInfo` now really fills `title` and `scores` from the reply JSON. A test should check that a reply flagged `VALUE_TRUE` fills `activity.comments` and renders from level 0, and that any other value shows the toast.